The common header layout's image buttons now have new ids, so its binding must expose them as imgEnd and imgStart instead of leftButton and rightButton. Code that reaches those buttons through the binding has to use the new names. The header binding also lets callers set its title, subtitle and left, center and right icons but offers no way to read them back. Callers need read access to those values, such as getTitle() and getRightIcon(), the same way other item and screen bindings expose their variables.

Today CommonHeaderBinding holds two ImageButton fields, leftButton and rightButton, which its constructor fills from the mapped views. It keeps the protected values mRightIcon, mTitle, mCenterIcon, mLeftIcon and mSubtitle, written only by the abstract setters in the implementation, and nothing returns them. Binding field names follow the view ids, so once the layout names the buttons imgEnd and imgStart, the field names, the constructor parameters and the assignments must change with them. Keeping the old names as aliases would only drift from the layout. For reading, I add plain @Nullable getters that return the stored fields directly. They return null until a value is set, and that matches the setters, which accept null.

The implementation class must follow the rename everywhere. That covers the setTag(null) calls, the setImageDrawable and setVisibility calls in executeBindings, and the comment on the dirty bit in setRightIcon. Only the view references change. Whatever field took centerIcon and its visibility still does under the 0x24 mask, and the rightIcon field still gets only its image under the 0x21 mask. Pairing imgEnd with centerIcon and imgStart with rightIcon looks odd to me and needs a check against the layout. Any fragment or activity that touches leftButton or rightButton also needs a look. A test should check that each getter returns what its setter stored, or null by default. It should also check that inflating the header fills imgEnd and imgStart.